The serialization round-trip test only exercises a published label/value field, so nothing checks that the backup file manifest survives JSON encoding and decoding. Backups must restore exactly what was saved, so we want a test that fixes the manifest's JSON form, including how defaults are written.

Right now `publishedFieldGoesToJsonAndBackUnchanged` encodes a `PublishedField` whose value contains quotes. It asserts the exact escaped JSON and then decodes it back to an equal object. I'm turning that slot into a manifest round trip through `BackupFileManifestSerializer.INSTANCE` with the same `JsonCodec.DEFAULT`. That loses the escaped-quote check. If that escaping still matters, it probably needs cover somewhere else, and I'll check.

The manifest case is more useful to pin because of defaults. With `calendarAccounts` left at false, the encoder should omit it entirely. The expected string lists `events`, `notes`, `tags` and then `sharedCalendar`, which is the serializer's field order rather than the constructor's argument order. Decoding that string has to restore the omitted false value, so asserting equality on the decoded manifest covers both the omission and the default on read. That relies on `BackupFileManifest` having value equality, which I'll confirm.